The skip-building message no longer builds against the reworked save-state and script types. Everything around it has moved on. The persistent data screen now hands back the registry type, the menu's script context has a new type, and the completion-bonus helper it shares with the complete-building request now takes those types. The skip path needs to follow, so the game compiles again. Skipping a build must still send the same grind, premium, embassy and auxiliary resource maxima, with the per-unit base bonus, that it sends today. Client state must still be updated as before.

Today this message reads its caps from two objects. One is a SaveState returned by PersistentDataScreen.getInstance().getSaveState(). The other is the Script held in the HUD menu's scriptContext. For each resource slot it calls getEntry(n).id and passes that id to getEntryEnd, and sometimes first to hasEntry. The slots are 0 and 1 for primary and secondary grind, 2 for premium, 7 for embassy and 3 to 5 for the auxiliary resources. It then adds getBaseBonus(object, n) to each value. getBaseBonus uses the same save state to turn a slot index into an entry id before it looks up the unit's bonus table.

The break comes from outside this file. Other callers now assign getSaveState() to a Registry. The menu's scriptContext is now used as a ScriptEventContext. CompleteBuilding.applyCompletionBonus takes (Registry, ScriptEventContext, StaticUnit), and this message calls it with its instances and script. So the local SaveState and Script declarations no longer type-check, and neither do the imports. The registry's lookup is now findSlotById. CompleteBuilding reads .id from the slot it returns, not recordId, so I use .id here too. That keeps the two paths fed from the same field.

I could wrap the registry in a thin SaveState-shaped adapter so this class stays unchanged. That would leave one odd caller on an interface nothing else uses, and the shared bonus helper would still need the real types. Retyping the locals and calls directly is simpler and matches what CompleteBuilding already does. The call that writes the building into the message also needs attention. The building's writeFields call has to become addListener(msg). It still receives the message, and I probably want it to keep the same effect. I still need to check on the building's type that the one-argument addListener does what writeFields did. Dispatcher's new addListener takes two arguments, so it is not that one.

The logic should not change. The embassy max is still the entry end only when hasEntry is true for slot 7, else 0, and the base bonus is added either way. auxResourcesMax is still a new three-element array. Each element is filled only when its slot's entry exists, base bonus included, and otherwise stays 0. ClientState's primaryGrindMax and secondaryGrindMax are still copied from the message. applyCompletionBonus still runs with the same arguments, just under the new types. The ordering stays exactly as it is, including skipPending being set before the lookups.

Beyond this file, I should search for any remaining imports of the old SaveState or Script types along this path. getBaseBonus is public and static, so other callers may rely on it. Its signature is unchanged, but its body now goes through findSlotById. I should also confirm that findSlotById on an unknown slot behaves the same way getEntry did. Every caller here dereferences .id without a null check, as before.

A test should build a registry whose slots map to known ids. It should use a script context where slot 7 and one auxiliary slot are missing, and a unit with a bonus table. Then it should check four things. Each max equals getEntryEnd plus the base bonus. embassyMax is only the base bonus when slot 7 has no entry. The missing auxiliary element is 0 while the others carry entry end plus bonus. ClientState's grind maxima match the message. It should also check that the message is registered with the building and that buildingRecordId still comes from getTarget().